In PassWordActivity, a non-VIP member who opens the restaurant record or the takeout record is sent into the zero-login flow with a hard-coded request code of 20. That bare number hides what result the screen expects back and can drift from the code the rest of the activity uses for the same flow. Both entry points should use the activity's named request code for member editing.

For MEMBER_RESTAURANT_RECORD and MEMBER_TAKEOUT_RECORD, the activity first checks MemberHelper.isVip. If the user is not a VIP and ZeroLoginProcess.showZero2Process opens the zero-login screen, the activity waits for a result under request code 20. Otherwise it launches MemberActivity.launchRestaurantRecord or launchTackRecord directly. The literal 20 is the problem. Probably it is meant to be the same value as REQUEST_MEM_EDIT, which already exists and is likely what onActivityResult matches on. I still need to confirm that REQUEST_MEM_EDIT really equals 20 and that no other branch depends on the bare number.

I will swap the literal for REQUEST_MEM_EDIT in both branches and leave the VIP check and the launch calls as they are. I am not adding a new constant for each record type. If two flows share one request code, the result handler cannot tell them apart, and that would need work in onActivityResult, which is out of scope here. A test should check that a non-VIP user on either record path starts the zero-login flow with REQUEST_MEM_EDIT, and that a VIP user goes straight to the record screen.